ManConfigBean and the other bean classes map their JSON keys with an unclearly named annotation, c_2 from package sd, not Gson's own serialized-name annotation. The mapping should be stated in a clear, standard form so readers and tooling see which JSON key feeds each property. The existing key mappings must not change.

Today every property of ManConfigBean carries @c_2 with a key string. Several keys differ from the property names: nickname reads "name", name reads "dir", and modelSize reads "filesize". It is unclear what sd.c_2 is, so nobody reading the class can be sure how those keys are bound. The same annotation appears across many beans, both Kotlin and Java, so I am switching all of them together to com.google.gson.annotations.SerializedName. That keeps one convention and avoids a mixed codebase. Where a file uses a use-site target, as in @field:c_2 in InviteCodeBean, I keep the target. Where a file uses the value = form, I keep that form as well.

Only the import and the annotation name change. Every key string and every default stays the same, so the JSON contract should hold. This relies on the project's Gson instance reading SerializedName. That is probably true, but it still needs a check, along with any shrinker keep rules that name sd.c_2. A test should deserialize JSON with "name", "dir" and "filesize" and confirm they fill nickname, name and modelSize. It should also check that a round trip writes those same keys back.